Running a synthetic-spec action twice on the same spec fails. The second run tries to write the same generated file name and stops with "File already exists". Repeated runs should each keep their output: the first under the plain name, and later ones under numbered names.

Right now the numbering scan in SyntheticWork looks for names matching spec_generated_ followed by four digits, which no current output uses. The path is then built by passing prefix + "_" + origFileName to String.format with no format specifier, so nextNumber is never used. Every run resolves to the same name, such as PATT_Patterns.spectra, and the existence check throws on the second run. The Files.list stream is also never closed.

I'll make the scan match what we actually write. The plain firstName counts as 0, and names of the form prefix_NNNN_origFileName give their number. I quote prefix and origFileName in the regex so dots in the file name stay literal. The stream goes in a try-with-resources. If firstName is free I'll still use it; otherwise the name is formatted with %04d. The existing 9999 cap stays in place. The test runs SYNTHETIC_PATTERNS twice on Patterns.spectra and checks that PATT_0001_Patterns.spectra exists and contains the generated-spec marker. It deletes both files before and after so reruns stay clean.